The InputForm code carries some leftover noise: a call whose result is thrown away while building the single-field prompt, and casts to ChoiceGroup and List on variables that already have those types. I want it tidied without changing how prompts are built or read.

When InputForm builds a single-field prompt, it takes fields[0] and calls field.getShort(1), then never uses the result before going on to the title and evaluateArg3. Unless getShort has a side effect that this code relies on, which I still need to check in FunctorList, the call is dead and only misleads readers. In the PROMPT_TYPE_LIST branches that read results back, group is already declared as ChoiceGroup and list as List, yet each is cast again before getSelectedIndex is called. Those casts do nothing.

I will drop the unused call and the redundant casts and leave the logic alone. An index of -1 still leaves the value as NIL, and a real selection still turns into a StringAtom holding the item text. A test should confirm that a list prompt returns the chosen item's text and returns NIL when nothing is selected, both before and after the cleanup.